Clean up some warnings in the home fragment. The ads dialog is built by creating a throwaway AppDialog instance just to call DialogAdsV2, which is a static method. The headline title goes through a temporary local for no reason. The related-news items are cast to NewsDetailObject even though getTerkait() already returns that type. The aim is tidier code with the same behaviour, matching the same cleanup in the other fragments.

The ads runnable in FragmentHome does `new AppDialog().DialogAdsV2(...)`. Since DialogAdsV2 is static, the instance is pointless and only produces a warning, so I call it on the class, as FragmentTrending and FragmentVideo now do. In the headline block, `myString` holds head.getJudul() only to pass it to Html.fromHtml, so I inline it. The casts on head.getTerkait().get(0) and get(1) are redundant, which probably means getTerkait() is already typed as a list of NewsDetailObject. I'd check its declaration before dropping them, because if it is raw the cast-free code won't compile. I'm leaving the stray `head.getKategori().toUpperCase();` alone for now. Its result is thrown away, but removing it is a separate question from these warnings.

Behaviour should be identical. The dialog is still created, given the dismiss listener and shown only if it is not already showing. The title still renders through Html.fromHtml. related01 and related02 stay effectively final for the click listeners that capture them, because I only change how they are initialised. There isn't much to unit-test. A build without new warnings and a manual check are enough. The manual check should confirm the home screen shows the headline, the one or two related items when getTerkait() has more than 0 or 1 entries, and the ads dialog after dismissal.